The list accessors in FriendList (getFriends, getHiddenFriends, getAllFriends, getNonPlusFriends) all build their results in a local called `arrayList`. The name only repeats the type and says nothing about what the list holds or why it exists. Readers have to work out from the surrounding calls whether a given local is a sorted copy or a filtered subset. Please give these locals names that state their purpose. The methods must keep exactly the same behaviour and return values, so callers see no difference.

Right now each accessor builds its result in a local named `arrayList`. In getFriends, getHiddenFriends and getAllFriends, the copy comes from friendList, hiddenList or friendsById.values(). It is then sorted with nameComparator and handed back wrapped in Collections.unmodifiableList. getNonPlusFriends is different. It walks friendList, skips entries where isPlusFriend() is true, and returns the collected list as is: unsorted and still modifiable. All four locals share a name that only repeats the type, so the two different jobs look the same when scanning the file.

I am renaming by role. The three sorting methods get `sorted`, since the point of that local is the sorted copy that goes into the read-only wrapper. The filtering method gets `nonPlusFriends`, which describes what survives the loop. I thought about a single neutral name like `result` everywhere, but that would still hide the difference between sorting and filtering, and making that difference visible is the reason for this work. I am also not touching the logic. The existing comments say getNonPlusFriends returns an unsorted, modifiable list, and changing that would be a behaviour change outside this scope.

Every rename stays inside its own method body. Nothing else in the file or project refers to these locals, so no other code needs to change, and the existing comments still describe the behaviour correctly. No new test is needed. The useful check is that existing tests, if any cover these accessors, still pass: name-sorted read-only lists from the first three methods, and a modifiable list without plus friends from getNonPlusFriends.